The in-app update check on the main screen is hard to follow. The listener that reacts to Play's answer works on types and members with unclear names, compares against bare numbers, and also carries a second, unrelated job on the same two fields. Update it to use the Play Core in-app update API directly. When Play reports an available update that allows an immediate flow, the update should start. Failures to launch should still be logged. The listener should do only this one job, so that the update path can be read, checked and maintained without guesswork.

Today `UpdateSuccessListener` implements two interfaces with unclear names, `id.b_2` and `l9.b_2.a_2`, over two `Object` fields. Its `onSuccess(Object)` casts the result to `zc.a_2` and requires `updateInfo.a == 2`. It then checks `updateInfo.a(zc.c_2.c(1)) != null` and calls `appUpdateManager.b(updateInfo, activity)`, logging any `SendIntentException` under "TLogs". The 2 is probably "update available" and the 1 probably the immediate update type, but nothing in the code says so. The second method, `g()`, casts the same fields to `j9.j_2` and `d9.q_2` and returns `loader.c.T(request)`. That has nothing to do with updates. The class only makes sense when you know which caller built it for which purpose.

I want the class to implement `OnSuccessListener<AppUpdateInfo>` alone. It should test `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE`. It should build `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` once and use that same object for `isUpdateTypeAllowed` and for `startUpdateFlowForResult(updateInfo, activity, immediate, 0)`, so the check and the launch cannot drift apart. I am keeping the fields typed `Object`, with casts inside `onSuccess`, and keeping the same catch-and-log. That keeps the constructor signature unchanged for anything else that builds this class.

The click listener that triggers the check moves with this class. It now gets its manager from `AppUpdateManagerFactory.create` and registers with `addOnSuccessListener`. Dropping `g()` means any code that built this class as the `l9` interface will stop compiling. That use still needs a look, and it probably needs its own small class. The request code 0 is a choice I should confirm against whatever handles activity results, if anything does. A test should use a fake update manager and check three cases. The immediate flow should start when an update is available and immediate is allowed. It should not start when no update is available or immediate is disallowed. A send failure should be logged rather than thrown.